In the find-care flow, the patient goes through the visit preference step after picking a pharmacy. Choosing "See first available" there does not carry them on to the modality step. The later steps also do not reliably see the schedule session state that session tracking returns. The wanted outcome: after the visit preference step, the wizard moves on to the modality (consultation type) screen, and the server records the session's appointment type as on call. This matters because without it the patient cannot finish booking an urgent care visit. The end-to-end find-care test should cover this stretch of the flow.

The visit preference mediator has a session-tracking success callback, onPageSessionTrackingSuccess. Today it sets wizardDelegate.payload to the payload it is given and leaves the MdlPatientSessionTrackingResponse out of it. The comment next to it says that later steps read the updated tracking state from the wizard payload. But the payload it stores never includes what the server sent back. So whatever the next step needs from the schedule session, probably the session data that tells the wizard to go to "modality", is missing when the wizard moves on.

My fix is to fold the response into the payload at that same point, using payload.withScheduleSession(response), and store the result as the wizard payload. I could instead make each later step fetch the session again, or read the response from somewhere else. I don't want that, because the comment already says the wizard payload is where later steps look. Keeping one place that holds the tracking state means the consultation type step, and any step after it, needs no special handling. withScheduleSession still needs a check that it copies the fields later steps read and leaves the rest of the payload alone. The loading flag reset and the accessibility handling gated on the DHH feature flag stay as they are.

The test should cover more than reaching the visit preference step. The existing test, vitalsThenThePatientsPharmacyLeadToTheVisitPreference, stops once that step appears. I will extend it and rename it to vitalsThePatientsPharmacyAndTheVisitPreferenceLeadToTheModality. It should wait until first_available_button is shown, because the step may still be loading, and then click it. Next it waits until the wizard's current step is MdlFindProviderConsultationTypeWizardStep and the server reports the current step as "modality". Finally it checks that the patient's single session has "oncall" as its appointment_type. Using single() also confirms that tapping the button does not start a second session. I will import the consultation type step class into the test.

The class comment describing the flow should also list the modality after the visit preference, so it still matches what the tests exercise.